Our Gson model classes use the `SerializedName` annotation under several different names, such as `le5`, `FieldKey`, `JsonFieldName` and `JsonKey`. In `LoanDetails`, `@le5` is used but nothing in the file imports it. Every model should use plain `@SerializedName`. That makes the JSON key mapping readable, consistent and compilable, and the wire keys must stay exactly as they are.

`LoanDetails` puts `@le5("...")` on each constructor property, but its imports are only `Parcel` and `Parcelable`. It is unclear whether `le5` resolves to anything in the package, so probably it does not compile as written. Other models import Gson's `SerializedName` under per-file aliases, so the same annotation has different names in different files. I will import `com.google.gson.annotations.SerializedName` directly and use that name everywhere. Adding an `le5` alias here would only spread the inconsistency. I will keep every key string unchanged, including the ones that differ from the property name: "tenure" for `tenureRate` and "loanTypeDd" for `loanTypeData`.

The same cleanup applies to `MetaAttributesDto`, `PhoneInfoModel`, `LockerHistoryModel`, `CustomerSsfDetailsResponse` and `SchemeData`. `PhoneInfoModel` keeps its `@field:` use-site target. `CustomerSsfDetailsResponse`'s doc comment has to stop referring to "le5". A test should parse a JSON payload into `LoanDetails` and check that `tenureRate` and `loanTypeData` are filled from those differing keys. It should also check that omitted keys leave the nullable fields null.